The EXIF scan coroutine still does the old job. For each item with no cached flag it reads the GPS position, fills in latitude and longitude, and records whether a position exists, all on the old image model. That location work now happens in the view model itself. The scan should instead work on the gallery's current image item and record whether each file carries an embedded EXIF thumbnail. It should copy every other field unchanged and keep flags that are already known. Progress reporting and the tolerant failure handling should stay as they are.

Today `invokeSuspend` walks `$itemsToScan` with a mapIndexed loop. Items whose `hasGps` is already set keep it. For the others it opens the original URI, builds an `ExifInterface`, and calls `getLatLong()`. It then records whether a position came back and creates a new `model.ImageItem` that uses the read latitude and longitude, or falls back to the item's own values. The view model's `loadMeta` used to call into this coroutine for a single item. It now opens the stream, reads `latLong` and sets the GPS flag itself. Nothing position-related probably needs to stay here, so the coroutine can do a different job.

The new job is a thumbnail check on the gallery's `m3.ImageItem`. The flag becomes `hasExif`, and the test becomes `exifInterface.getThumbnail() != null`. The local `latLong` goes away, since no coordinates are carried any more. The copy constructor changes to that model's field order: id, name, bucketId, bucketName, dateTaken, size, contentUri, width, height, and the flag. I need to match that order exactly, because a swapped argument of the same type would compile and quietly corrupt the items. The URI passed to `setRequireOriginal` becomes `ga.contentUri`. I keep the original-URI request so that reading doesn't depend on redaction. I also update the class comment and the inline comment so they describe a thumbnail check, not a position.

I am deliberately reusing the existing structure rather than restructuring it. That covers the `skipped` lookup, the progress post of `100 - indx*100/skiPos`, the try/catch around the stream with `closeFinally` on both paths, the inner `OutOfMemoryError` catch, and the outer `Exception` catch that resets the flag to null. Only the inputs and the outcome change, so I want the control flow to stay identical. Progress should post to `mainViewModel._progress`, which is probably the mutable backing field on the view model this coroutine now serves. It's worth confirming that it is a `MutableLiveData<Integer>` there.

The helper calls move to `ResultUtils.throwOnFailure`, `CloseableUtils.closeFinally` and `CollectionsUtils.throwIndexOverflow`. Their names are unclear, so I need to check they keep the same contract. That means rethrowing a failed result, closing the stream while attaching any close error to the original throwable, and throwing on index overflow. `Function2` becomes the raw interface. That should be harmless, but the `invoke` override still needs a look so it keeps matching the bridge.

Several edge cases keep their current behaviour. A null stream leaves the flag null, so the item stays unscanned for a later pass. A read failure logs "Cannot read file EXIF." and yields null. Running out of memory logs and yields null. An item that already has a flag is copied with that flag and never opened. A file that opens but has no thumbnail yields false rather than null, and callers should treat that as a definite answer. The existing comment warns that a `skiPos` of zero divides by zero in the progress post. Callers need to keep passing a positive value.

A test should cover several cases. A pre-flagged item comes back with the same flag and no stream opened. An unflagged file with an embedded thumbnail yields true, and one without yields false. An unreadable or missing stream yields null. Every other field (id, name, bucket id and name, date taken, size, content URI, width, height) must be copied unchanged, with list order preserved. The result must land in `$updatedItems.element`. For a skipped index, the posted progress should equal `100 - indx*100/skiPos`.